Other screens need to reach particular tabs of the main screen. A share should open on the chats tab, a link to live location should open that page, and the contacts or calls tabs should be selectable. The family-mode tabs (family list, live location, moments) should be addressable too. Callers also need a way to relaunch the main screen in a fresh, cleared task, as happens after a theme change.

Right now MainSupportActivity keeps lowercase statics for its ordinary tabs: defaultTab, tabContacts, tabCalls, tabMe, tabMore, tabDiscover and tabSettings. A static block fills them from ViewIds, and initialTab is derived from defaultTab. Nothing exposes the family-mode tabs, and nothing offers the uppercase names other screens probably use, such as DEFAULT_TAB, TAB_CHATS, TAB_MSG, SHARE_TAB, TAB_CONTACTS, TAB_CALLS and PAGE_LIVE_LOCATION. I'll add tabFamilyList, tabLiveLocation and tabMoments, read from ViewIds.familyListTab, liveLocationTab and momentsTab. Then I'll define the uppercase names as final aliases of the existing ids rather than adding new ids. Chats, msg and share all map to defaultTab, so they can't drift from the tab the screen really opens on. PAGE_LIVE_LOCATION follows tabLiveLocation.

Order inside the static block matters. The aliases are assigned after the fields they copy, so none of them picks up a zero. For relaunching, newIntent(Context) just returns createNewTaskIntent(context), which keeps a single way of building the cleared-task intent. A test should check that each alias equals its ViewIds source, that SHARE_TAB equals defaultTab, and that newIntent carries the new-task and clear flags. One live-location class is moving packages at the same time, so its imports need a check.